Counting the lines in a wrapped or multi-line string is done by hand in more than one place. The font's text drawing counts newlines itself, and the game screen's message box repeats the same loop to size its background. There should be one shared way to count lines, so the box height and the drawn text cannot drift apart.

Right now drawText in Font starts a counter at 1 and walks text.indexOf('\n') to add one per newline. It uses that count to shift y when the anchor has VCENTER. GameScreen.drawBox does the same walk over the wrapped string. It starts h at getLineHeight() and adds a line height per '\n'. The results agree today, but only because both copies happen to count the same way. If one copy changes, for example to handle trailing newlines, the box would stop matching the text inside it.

I'll put the loop in one public static helper on Font that returns newline count plus one. drawText will call it, and drawBox will become line height times that count. It's static because it doesn't depend on any font state. An empty string still counts as one line, and a trailing '\n' adds a line, exactly as both loops do now. A test should check "" → 1, "a" → 1, "a\nb" → 2, and "a\n" → 2.